In the simulation screen's non-gold branch, the purchase date read from etTanggalPembelian is held in a variable named input2Hp. The name says nothing about what it holds. It should carry a name that describes the value, so readers of the empty-date check and the age validation understand the code without tracing it back.

When the user fills in the non-gold form, the click handler reads the price, the loan duration and the purchase date. It stores the purchase date text in input2Hp. That value is checked for emptiness, which shows the sim_alert_buy_date_empty toast and returns. It is then passed to validasiUsiaBarang together with indexKategori. Where input2Hp comes from is unclear, and it hides the fact that the value is a date string. I'll rename it tanggalPembelian, in line with the field name and the Indonesian names around it like hargaBeli and lamaPinjam.

This is a local rename only. The two uses in the same block are the only references to update, and behaviour stays identical: the same early return on an empty string and the same validation call. Other screens get similar naming cleanups alongside, but nothing here depends on them. No new test is needed. The existing behaviour for an empty date and for the too-old item messages just needs to stay the same.